The headless test harness can only reach the title menu and choose an item there. It cannot play the actual duel. We want end-to-end tests that cover a real round of the duel, continuing from saved progress, winning and losing levels, and the in-game pause menu. Those tests need shared steps: start a saved game and get through the story and poster into the duel, wait until the duel accepts input, and type the shown digits. Long runs should not time out too early. When a soft key never shows up, the failure should say which keys were there.

Today the Phone helper starts the MIDlet, waits on conditions with a TIMEOUT of 20000 ms, and presses keys and soft keys. Its choose method steps RIGHT up to six times on the TitleCanvas until the current item matches, then presses SELECT. When a command's soft key never appears, the waitFor message only names the missing label. That tells me nothing about which commands the device was offering at the time.

The new duel tests repeat the same setup. Most of them save a state through midlet.scoreBoard.saveState, press the start command if the title is still at stage 0, and choose "Continue". Then it waits for gameCanvas, expects state 31 (the story), presses POUND, expects state 32 (the poster), presses POUND again and waits for the game screen. I'll collect these steps into one helper that takes level, score, lives and bullets. I'll also add a wait for the "DRAW" moment. The condition is that the round is not open, turnReady is set, nothing is pending and menuState is 0. A third helper types nine digits, each read from SheriffCanvas.slots[0] at the player's current cursor. That way it always types the digit shown next. I could inline these in each test, but the helper is already the place where device interaction lives, and the sequences are identical.

There are timing edge cases. choose reads the title's current item right away. After a screen switch the canvas may not have painted yet, so I'll call repaint and settle before comparing. Runs through five levels plus banners take far longer than a title test, so I'm raising TIMEOUT to 60000 ms. To make missed soft keys debuggable, I'll build a string of every soft button's command label, with "-" for empty buttons, and put it in the waitFor description. That string is computed when the wait starts, which is enough to show what was on screen.

The tests that should pin this down are a single duel round (a wrong digit does not advance the marker, nine right digits shoot the outlaw), Continue restoring the saved level, score and shots, and wins being saved and leading to the next poster and then the ending. Losses should clear progress. The pause menu should cycle its items, toggle sound and save on exit.